The meeting list screen keeps two Date fields called date2 and dt3. The names say nothing about what they hold, so anyone reading the day-navigation code has to trace every assignment to learn which one is today's date and which is the date of the day being displayed. That makes the prev/next and "today" label logic hard to follow and easy to break. Please give both fields names that say what they mean, everywhere they are used. Behaviour must stay exactly the same: the same dates are parsed, compared and shown, including the "today" label.

In MeetingFragment there are two Date fields, date2 and dt3. date2 is set where the fragment formats the current date into currentDate and sets it on fech. It is format.parse(currentDate), or null if parsing throws. Later, in the previous and next button handlers, date2 is compared with the parsed fecha of the first meeting in listMeetingDay.get(today). When they match, fech shows R.string.today. dt3 is assigned in two places, the refresh path and the initial load. Both times it gets the parsed fecha of the first meeting of the selected day. So date2 really holds today's date and dt3 holds the date currently shown. The names hide this.

I'll rename date2 to todayDate and dt3 to shownDate. A lighter fix would be to add a comment at the declaration. But the comparisons sit far from the declaration, so a comment would not help a reader at the point of use. A plain rename of the field keeps the type and every assignment the same, and each expression just reads better. I keep the redundant (Date) cast on the initial-load assignment as it is. Removing it belongs in a separate cleanup.

Edge cases stay as they are. If parsing currentDate fails, todayDate is null, and the equals call in the button handlers would throw just as date2.equals did before. Whatever exception handling wraps those calls now is unchanged, so I'm not adding a null guard as part of a rename. The fields are instance fields of the fragment. Other classes probably don't reference them, but I'll search the project for date2 and dt3 to confirm nothing else, such as a subclass or reflection-based code, uses the old names. I also need to catch every use inside this file: the declaration, both dt3 assignments, the date2 assignment in the try and in the catch, and both equals comparisons.

For a test, the behaviour to pin is the label. Moving to a day whose first meeting's fecha parses to today should set fech to the "today" string. Any other day should show its date. A check that the fragment still compiles and loads the initial day with the same selected date also covers the shownDate assignments.